A newly registered account lands on a home screen that has no room yet, and the flow from there is not covered by any test. The empty-room view should appear, and its create-room button should open the room wizard. A room built in the wizard, with a name, a provider and no IR device chosen, should become the home screen's current room, with its name as the title and the empty view gone. The server should hold the room and its channels. This is the first thing every new user sees, so a regression here would go unnoticed.

The rooms tests already go through the wizard from its own entry point, and they check settings and server state for the demo account. None of them starts from a fresh registration. So the path a real new user takes is never exercised: register, reach MainActivity with no room, tap the empty view's button, finish the wizard, and see the home screen adopt the new room. Registration and room loading are asynchronous. A single Screens.idle() is probably not enough before the next started activity exists or before viewNoRooms becomes visible.

I plan to add a small until helper to this test class that takes a BooleanSupplier. It calls Screens.idle() up to 100 times while the condition is false, then asserts the condition. That bound keeps a broken flow from hanging the run and gives a plain assertion failure instead. I could have put a sleep loop or extra idle calls inline, but one helper reads better at each wait point: the started activity after btnCreateAccount, the empty view showing, the wizard finishing, and the title changing. Each of these depends on background work. The account-screen tests use an until of their own in the same spirit.

The test registers a unique "viewer-" plus a UUID user, so reruns against the same server do not collide. It fills the four registration fields directly and clicks create. Then it follows to MainActivity and takes the token from its authenticationHolder so that serverHolds can query as that user. That token assignment matters: without it the server lookups would use whatever account the class last signed in. In the wizard it names the room "Strych", picks "Orbit Satellite" and "Orbit Start", moves to the next step, and chooses selectNone, meaning no IR device. I need to import MainActivity and BooleanSupplier.

The test should pin down four things. The wizard finishes on its own. The home screen's title becomes "Strych". viewNoRooms is no longer shown. The server has a room named "Strych" whose channels include "Daily News", which shows that the provider choice carried through to the channel list. Whether the home screen picks up the new room on resume or through a push still needs a look in MainActivity. The test only waits for the outcome, so it stays agnostic to which mechanism does it.